The student home dashboard shows a rank, level and score that disagree with the global leaderboard. The score comes from the student's row on the streak board, and the rank is worked out from that score. So a student can see one rank and score on her home screen and a different place and total on the global leaderboard or in her profile. The dashboard should show the rank and score the global leaderboard holds for her, with the level that goes with that score, so every screen agrees.

Right now the dashboard opened by StudentHome.open gets the student's numbers from the streak board. Asha (1001) sees "Rank: 1", "Level: 3", "Score: 12345", which is her streak-board score and her rank by that score. Ravi (1002) sees "Rank: 2" and "Score: 9800" from his streak-board row, even though he is first on that board by current streak. The global leaderboard ranks students by a different total, so the home screen and the leaderboard give different numbers for the same student. The cause is the data source: score and rank are read from the streak board, not the global leaderboard.

I want the home screen to read the student's own place and score from the global leaderboard, the same figures the leaderboard rows and the medal profile dialog use (Ravi second with 610). I prefer this to recomputing a rank from streak data on the client, because that would drift from the server's ranking again. The streak count ("4 Days", "12 Days") still comes from the streak data. Level should follow the score, so Asha drops to "Level: 1" at 420. The fixture data probably needs its scores aligned too, so that the streak board's score column shows 610 for Ravi and not an unrelated 9800. That way the streak board, the global board and the home screen tell one story. Whether a student missing from the global board still gets a sensible dashboard needs a look.

The tests should pin Asha's dashboard to "Rank: 3", "Level: 1", "Score: 420". Ravi's should keep "12 Days" with "Rank: 2" and "Score: 610". The top streak-board row should still read rank 1, 1002, 12, 20, and the score 610, fetched via api/v3/streak-all.